Screens in the overdraft (KMH) and standby-credit flows read the logged-in customer's data through several different names on the session manager: session, sessionInfo, customerInfo, profile, sessionData and sessionStorageInfo. Some even import the manager from different packages. That makes it hard to tell whether they read the same object, and hard to change safely. The confirm screen here uses the `session` name, both to tell public users from logged-in ones and to read the SME flag.

I want every screen to read the current user through one consistent accessor. Behaviour must not change: public users still get the public service and PDF, and SME customers still get their own titles and transaction types.

Today this confirm activity reads `SessionManager.getInstance().session` in two ways. First, it compares it to null to decide between the public and logged-in variants. That check picks `StandbyCreditApplyPublicService` or `StandbyCreditApplyService` when saving STANDBY_CREDIT_APPLY_NW, and picks the public credits PDF key when no one is logged in. Second, it dereferences it directly to read `kmhSmeCustomer`. For KMH_CHANGE and KMH_CLOSE that flag swaps `activity.transactionType` to the SME variant before navigating back. It also chooses between two title strings in three places in the title logic.

The problem is not in this file's logic but in how the user data is reached. The same flag is read through `session` here. Other screens read it through `sessionInfo`, `customerInfo`, `profile`, `sessionData`, `sessionStorageInfo`, or via `CustomerSessionStore`. Some of those screens import `core.SessionManager` and others import `app.core.SessionManager`. I am settling on a single field, `currentUserInfo`, on `app.core.SessionManager`, and moving every reader onto it in the same change. Keeping the old names as aliases would be an alternative, but that leaves the ambiguity in place and lets it creep back. Adding a helper just for the SME check would not cover the null checks or the `corporate` reads elsewhere. This file just swaps `session` for `currentUserInfo` at each use, so the logic stays the same.

The edge case that matters is null. The public/logged-in split depends on the field being null exactly when no user is logged in. I have to confirm that `currentUserInfo` is cleared on logout and unset for public entry, just as `session` was probably treated. If it is not, public users would be sent to the logged-in service. The KMH and SME-title branches dereference without a guard. The comments already say a session must exist there, and I am not adding guards, so those paths still assume a logged-in user.

Beyond this file, every other reader moves to the new field too. That covers the KMH account detail, change and close screens, the utilization insurance entry, the proposal detail, the standby search detail and the KMH flow launcher. Their imports also move to `app.core.SessionManager`. The manager has to expose `currentUserInfo` with at least `kmhSmeCustomer` and `corporate`. Whatever fills it at login has to populate those fields, and the older fields need a look to see whether anything still writes or reads them.

Tests should pin down four things. With no logged-in user, saving STANDBY_CREDIT_APPLY_NW uses the public service and the PDF request uses the public key. With a user, both use the logged-in variants. With `kmhSmeCustomer` true, KMH_CHANGE and KMH_CLOSE become their SME types and the SME titles are shown. With the flag false, the types and titles are unchanged.